The stores map screen calls Google Maps, location and clustering objects through one-letter methods and fields such as `b(...)`, `a()`, `d()`, `e` and `f`. These do not match the libraries' public API, so the screen cannot be built or read with confidence. The embedded map fragment is also looked up in the wrong fragment manager, so the map may never be set up. The screen should use the documented API names and find its own embedded map. Then clustering, camera moves, location requests and info windows work as the nearby comments describe, and the code can be maintained.

Right now most interactions with the map SDK in this fragment go through names whose meaning is unclear. Camera moves are `map.b(...)` and `map.a(...)`, and clearing the map is `map.a()`. UI settings are `map.d().b(false)` and `a(false)`. The location request is configured through `j`, `a` and `i`. The last location comes from `locationClient.f()`, and coordinates are read from `userPosition.e` and `.f`. Markers use `c()`, `b()` and `d()`. None of these resolve against the public `GoogleMap`, `LocationRequest`, `FusedLocationProviderClient`, `LatLng`, `Marker`, `MarkerOptions` or `ClusterManager` APIs, so the file probably does not compile. Even if it did, a reader cannot tell what each call does.

I can recover each meaning from its arguments and the comments around it. A call that takes `CameraUpdateFactory.newLatLngZoom` and comes right after a "camera falls back" comment is `moveCamera`. The one in the cluster-bounds block, with its padding-of-100 comment, is a bounds move, and `animateCamera` suits that. The no-argument call on the old map before it is replaced is `clear()`. The three location setters take 1000, 100 and 1000, so they are `setInterval`, `setPriority` and `setFastestInterval`. The latitude and longitude go straight into `Location.distanceBetween`. The marker title, snippet and info-window hide follow from how their results are used. The two info-window adapter overrides become `getInfoContents` and `getInfoWindow`, which are the methods the adapter interface requires.

I could also wrap these calls behind small helpers so the odd names live in one place. That only keeps unreadable names alive. Calling the public methods directly is simpler and matches how the other fragments in this change are being brought to the documented API. So `StoreMapFragment` gets `moveCamera`, `addItem`, `cluster` and `hideInfoWindow`, and the view-model and dialog fragments get `get` and `getString`. Other files may still need the same pass.

The behavioural fix is the map lookup. `SupportMapFragment` with id `R.id.map` is nested inside this fragment's layout, so it belongs to the child fragment manager. Looking it up via `getParentFragmentManager()` probably returns null. The `mapFragment != null` guard then skips `getMapAsync(this)`, and `onMapReady` never runs. Switching to `getChildFragmentManager()` fixes that. The map-toolbar setting is applied twice, and that is redundant but harmless.

The edge cases stay as the conditions read. `moveToNearestStore` with a null location or null map moves to `defaultLatLng` at zoom 10, and only when both the map and the default exist. Without the fine-location permission, `moveCameraToDefaultLocation` uses zoom 1. A denied permission result goes to the default at zoom 10. The failure listener on the last-location task does the same, guarded by `defaultLatLng != null`. The bounds move stays inside try/catch, so a failed camera move is only logged. Deselecting a marker resets its icon, hides its info window and clears `skipNextMarkerClick`.

A test should check that `getMapAsync` is actually reached once the map fragment is found through the child manager. It should check that loaded stores are added to the cluster manager and clustered. It should check that a known user location moves the camera to the nearest store at zoom 10, and that a null location falls back to the first store. It should check that the location request carries interval 1000, priority 100 and fastest interval 1000. Finally, the info-window views should show the marker title and snippet, with empty text when the title does not split into sections.